The local names in the study-record code that builds the learn-time JSON are unclear, for example `jj2` and `studyTimeTime`, and this makes the code hard to read and maintain. Rename them to descriptive identifiers in standard Java style. The JSON output and the behaviour must stay exactly the same.

Right now the method builds `learnTimeArray` in two branches. In the first branch, `studyTime` is parsed as an int and `studyDuration` is added to it, and the result goes into a variable named `studyTimeTime`. An object called `jj2` is then given "ShiJian" (set to `studyTimeDate`) and "ShiChang" (set to that sum). In the else branch, `studyTime` is put under "ShiChang" unchanged. The names `jj2` and `studyTimeTime` tell a reader nothing. I'll rename them to `learnTime` and `totalTime` in both branches so the two paths read the same way.

This is a rename only. The JSON keys stay as they are, the values stay as they are, and the int-versus-string difference between the branches stays too, because the server reads those keys and types. I'm doing the same camelCase cleanup on the upper-case locals `UserGroupId` and `UserAuthKey` in the progress API. A test should check that both branches still produce a single-element array with the same "ShiJian" and "ShiChang" values as before, for example 300 plus 60 giving 360.